The verification screen, like the login and home screens, compares the server's "status" field against bare 0 and 1. These magic numbers hide what each status means and let the screens drift apart. All of them should branch on named, shared success/failure values instead.

In VerificationActivityActivity the response handler reads the "status" integer from the body. A value of 0 shows the server's "message" in an alert. A value of 1 parses the first element of the "user" array into a UserModel. Any other value falls through the when and nothing happens. The literals carry the meaning only through a nearby comment. LoginActivity and HomeActivity repeat the same 0/1 convention for login, logout and property loading, so the convention is spread across screens with nothing tying it together.

I'll point the branches at the shared WebConstants.FAIL and WebConstants.SUCCESS values and import them here. A local private constant would only duplicate the problem per file. Since these names are used as when branch conditions, I need to confirm that WebConstants defines them as Int values equal to 0 and 1. If they differ, the mapping changes silently. Unmatched statuses should still be ignored. A test should feed status 0, status 1 and an unknown status, and check that the alert appears, the user is parsed, and nothing happens, respectively.